The settings composables declare their modifier parameters and fields as the opaque type g0.q_2 instead of Compose's Modifier. StatusToggle should take and hold a real androidx.compose.ui.Modifier, so the code reads as ordinary Compose and is easier to maintain and check.

StatusToggle captures a VpnStatus, an enabled flag, an onClick callback, an elevation and a modifier, and later redraws VpnStatusButton with them. Its modifier field and constructor parameter use g0.q_2, a name whose meaning is unclear. Across the package the same value flows as androidx.compose.ui.Modifier: RegionRow, ConnectionRow and the local modifiers in SettingsScreens are being moved to Modifier, and places that held g0.n_2 now use Modifier.Companion. StatusToggle has to move with them, or its signature no longer lines up with the values its callers hand it.

The change is only a type swap: import Modifier, then retype the $modifier field and the constructor parameter. I leave the field order, the other parameters and the changed argument alone, and the flags still come from S.r_2.D(1). I should check that every caller that builds StatusToggle now passes a Modifier, and that VpnStatusButton accepts one. A compile of the whole package is the real test here. A render test would confirm nothing else changed.